In the file-backed key-value cache, the private helper that turns a cache key into an on-disk location is called `buildKey`. That name is misleading. It does not build a key. It joins `cacheDir`, the platform separator and the key into a file path, and every operation then hands that path to `FileManager`. Rename the helper so its name says what it returns. Cache behaviour stays exactly the same. This is part of a wider naming cleanup.

Today every operation in `FileKeyValueCache` routes its key through the private `buildKey` before calling `FileManager`. That covers `delete`, `getString`, `getModel`, `putString`, `putModel` and `exists`. The helper returns `cacheDir + FileManager.separator() + key`, and the doc comment gives the example "c/k". So its result is a path on disk, not a key. Someone reading `FileManager.readText(buildKey(key))` could reasonably think the key is being rewritten or namespaced. I'll rename it to `filePath`, which reads naturally at each call site and matches the doc comment.

This is a pure rename and the body stays identical. `getString` still turns an empty read into "". `exists` still skips the lock. `putModel` still reads the stream and writes the text with the same flag. I considered inlining the concatenation instead, but that would repeat the separator logic six times. The helper is private, so nothing outside this class can call it. I only need every call site in the class to switch over, and the compiler enforces that. Related files get the same kind of cleanup: `openFile` becomes `openOutput`, `KnFileReaderWriter` becomes `BufferedKnFileWriter`, plus local variable renames. Those need matching call-site updates but no change in behaviour. Existing cache tests should keep passing unchanged. A useful one to have writes a value under key "k" in cache dir "c", checks that it lands at the joined path, and reads it back.